Three problems in the incoming-invoice window. When an existing invoice is saved, the check for whether its IVA protocol was the last one issued in its year looks at the wrong year. The "last" navigation button selects the wrong row, or an invalid one, when the table is filtered or sorted. Resetting the column filters leaves the old filter values active. Each of these should behave as the user sees it on screen.

In the save path, the guard runs only when jTextAnnoFat and jTextProtIVA are non-empty and we are not creating a new record. It then calls ultimo_protocollo_iva with Integer.parseInt(anno_doc). The question it is asking is whether this invoice's protocol was the last one issued in its protocol year, so the year must come from jTextAnnoFat. anno_doc probably holds the document year, which can differ, and then the wrong counter is compared. I'll parse jTextAnnoFat instead. The surrounding condition already guarantees it is non-empty, though a non-numeric value would still throw, as it could before.

jButtonLastActionPerformed uses dtm.getRowCount() to pick the index it passes to setSelectionInterval. That selection model belongs to jTableDDI and works in view indices. Once a sorter filters rows out, the model count is larger than the view count, so the computed index can point past the visible rows. Using jTableDDI.getRowCount() for both the emptiness check and the index keeps everything in view coordinates. Other navigation buttons may have the same mix of model and view counts and still need a check.

When the filter bar is reset, sorter.setRowFilter(null) clears the active filter, but the andFilters list keeps the old per-column filters. The next time one column filter is edited, those stale entries get combined again. I'll overwrite each entry with a case-insensitive regexFilter("(?i)", i), which matches every row, so the list stays the same size. A test should filter the table, press last and check that the final visible row is selected. It should also reset, then filter a single column and confirm no earlier criterion comes back.